The view-binding code in CreateFragment's onCreateView tracks the ID being looked up in a variable named only `i`. The same one-letter name appears in the video and store fragments, and other helpers use names like `f`, `b` and `s`. A reader has to trace the nested lookups to see that this value names whichever required view was missing when the final NullPointerException is thrown. The wanted outcome is code whose variable names say what they hold, so the "Missing required view" failure path is clear at a glance. Behaviour must stay exactly the same.

Today onCreateView inflates the create layout. It then walks through ten required views: btnCampaigns, btnContinue, editVideoURL, imgSuccess, loading, spinnerSeconds, spinnerViews, tvCreateCost, webLoading and webView. Each lookup is a nested null check. Before every lookup, the resource ID is stored in `i`, and that same variable is passed to ViewBindings.findChildViewById. When every view is found, the FragmentCreateBinding is built. If any lookup returns null, control falls through to the NullPointerException. Its message joins "Missing required view with ID: " with the resource name of `i`. The comments already explain this job, saying `i` always holds the last ID tried, so the exception names the first missing view.

The problem is only how the code reads. `i` looks like a loop counter, yet it is really the ID that failed when the throw is reached. I want to rename it to `missingId`. That name matches its one use that matters, the exception message, and CampaignFragment already uses it for the same purpose. I also want to update both comments that mention `i` so they refer to the new name.

I could restructure the lookups instead, for example with early returns or a helper that throws right away. I'm leaving that out. It would change the shape of this code and of its siblings, and the aim is a rename with no change in behaviour. The variable must still be assigned before each lookup and passed into the same call. The throw at the end must still read it, so the first missing view is still reported and the message text stays the same.

The same rename belongs in VideoFragment and StoreFragment, where `i` plays the identical role in their lookup chains and exceptions. CreateSpinnerListener has the same kind of problem. Its field and local `f`, the binding local `b` and the cost string `s` should become `fragment`, `createFragment`, `binding` and `cost`. Its logic stays as it is: the early return when the binding is null, position 0 counting as zero, and "-" shown unless the total is above zero. In CampaignFragment, the local `bindingRecyclerView` can simply become `recyclerView`. The later findViewById for R.id.recycler_view on the root FrameLayout then goes away, because it returns the same view that was already looked up. I still need to check the files not covered here for leftover short names of this kind.

Since nothing should change in behaviour, a test should pin down what the code does now. If the create layout is missing, say, imgSuccess, the exception message should name imgSuccess's resource name and not a later ID. A complete layout should produce a non-null binding. For the spinner listener, a test should check that 30 seconds and 100 views show "3,000" in an English locale, and that a zero selection shows "-".